When no host display-type provider is set, the app model always reads as 0, so a model saved by this platform (such as privacy mode) is lost. When the host's display type changes, the logger and app-model listeners are not told. Both should hold so requests and logs carry the real model.

Today getAppModel returns 2 when the permission guard reports privacy mode. Otherwise it returns the host provider's display type when displayTypeProvider is set, and a hard 0 when it is not. So a value stored through saveAppModel never comes back when there is no host. I change that last fallback to getWmAppModel, which makes the saved model the answer. A signed-out user with a saved teen model (4) should probably still read as 0, so a test needs to pin that down. The privacy check and the host's priority stay first.

The DisplayTypeListener that gets registered with the host provider is empty, so display-type changes go nowhere. I implement onDisplayTypeChanged so it updates JudasLogger and calls AppModelManager's notifyListeners with the freshly computed getAppModel. Because of that, privacy mode still wins. For this to work, AppModelManager needs a non-null, concurrent listener set, plus add and remove methods. Tests should check three things: a saved model is read back and sent as app_model, listeners hear each save, and a host type overrides the saved one and its changes are heard.